On the registration screen, the "get verification code" button is meant to stay locked for the whole 60-second countdown after a code is requested. Editing the mobile number field during that countdown makes it clickable again as soon as the number is valid. That lets users fire repeated code requests and start overlapping countdowns that fight over the button text. The button should stay locked until the countdown ends, whatever the user types. The countdown should also stop when the screen is destroyed, so it does not keep touching a dead activity.

Right now the click handler starts a throwaway local `TimeCount` of 60 * 1000 ms ticking every 1000 ms and calls `mGetCode.setClickable(false)`. The `afterTextChanged` watcher on the mobile field sets clickability only from `Utils.isLegalCellphone`. The watcher knows nothing about the countdown, so any keystroke that leaves a legal number quietly unlocks the button. Because the timer is a local, nothing can cancel it in `onDestroy`. Its `onFinish` then probably still runs against views of a finished activity.

I'll keep the timer in a field, `mTimeCount`, and use whether it is non-null as the "countdown running" state. The watcher then allows clicks only when `mTimeCount == null` and the number is legal. `onFinish` clears the field before it re-enables the button, and `onDestroy` cancels it next to the existing `mLoginSub` unsubscribe. A separate boolean flag would also work. But the field is needed anyway for cancellation, so a second piece of state that could fall out of sync is not worth having. The lock is kept even when the code request fails, as the existing comment says.

One edge case: when the countdown ends, `onFinish` sets the button clickable without checking the current number, as it does today, so an invalid number can leave it clickable. The click handler still checks the number and shows a toast, so I'll leave that alone. A test should start a countdown, type a valid number, and check that the button stays unclickable. It should then finish the timer and check that the button unlocks and that typing a valid number again sets it clickable. Destroying the activity mid-countdown should cancel the timer.